The step classes talk to their callers through bare numbers. Evaluate returns 0, 1 or 3, step types are set as 0, 1, 2 or 4, categories come back as 0 or 1, and campaign components are deleted by index. The meaning lives only in scattered comments that are already drifting, such as "0 = waiting, 1 = expired, 3 = completed". Loop variables like "dew" and constructor parameters like "o" say nothing. I want these codes to carry readable names shared by all step types, with every value and behaviour left exactly as it is, so the next change to the step logic doesn't rest on guessing.

Right now the beacon step sets myType to 1 in its constructor. Its evaluate returns 0 when disabled and starts its result at 0. It sets 1 once activationTime plus timeToLive has passed, and 3 when a static or dynamic context matches, with or without the timeToAccept window. getCategory returns 0. The location step follows the same pattern with type 4. The network and notification steps are tasks with category 1, types 2 and 0. Each class restates the meaning of its return codes in a comment, and they don't all agree. The network step's comment says 1 means "not yet allowed to repeat", not expired.

The need is readability and consistency, not a bug fix. The callers tell outcomes apart only by these integers. So the names have to live in one place that every step shares, most likely the TaViStep base class, where myType and enabled already come from. I plan to use STEP_NO_CHANGE, STEP_EXPIRED and STEP_MATCHED for results, STEP_BEACON, STEP_NETWORK, STEP_LOCATION and STEP_NOTIFICATION for types, and STEP_CATEGORY_RULE and STEP_CATEGORY_TASK for categories. The check executionStatus() <= 0 becomes a comparison against STEP_EXECUTIONS_BELOW_LIMIT. Each constant must keep its current numeric value, so whatever reads these results, probably the campaign's step processing, sees no difference. I'm not switching to an enum. That would change the signatures of evaluate and getCategory and every caller that compares ints, which is a much bigger and riskier change than naming what is already there.

The overloaded meaning of 1 is the awkward part. In the network and notification steps, a blocked repeat interval also returns 1, and the notification step returns 1 for a user delete as well as for expiry. Mapping all of these to STEP_EXPIRED keeps behaviour identical. I'll reword the comments so they say that, in those places, the value means blocked or dismissed, instead of pretending it is a true expiry. Giving those cases their own values would change what callers see, so it is out of scope here.

While I'm in the beacon file I'll rename the loop variable and helper parameters from dew to detected, and the constructor parameter from o to index. The same goes for order and orderIn in the sibling steps. The comment "Once result is 3" needs to follow the rename, otherwise it points at a number the code no longer uses. The campaign class has the same problem with component indices: deleteCampaignComponent(id, 1) and the note about component 0. Those should become named constants on the DAO, COMPONENT_STATE and a matching one for the static component, with the comments reworded.

The edge cases all come down to keeping every comparison exactly as it is. The timeToAccept check stays strictly greater, so a window opened at 1000 with timeToAccept 30000 still waits at 31000 and completes at 31001. The reset still fires only for matched or expired results when firstDetectionTime is above 0. The guard that stops a second match from overwriting saved dynamic parameters still compares against the no-change value.

Tests should pin the raw integers, not just the names. A disabled beacon step returns the no-change value, an expired one returns the old 1, and a match returns the old 3. getCategory and the type field keep their previous numbers for all four step kinds. The acceptance boundary at 31000 versus 31001 behaves as before, and the network step still returns the blocked value inside its repeat interval.